The XMPP message-handling code refers to the message type through the opaque import `b.b.a.e.e`, so signatures like `fromMessage(e)` say nothing about what they accept. Readers cannot tell it is a chat packet. The handlers should name the real message type, with behaviour unchanged.

In MessageEvent, `fromMessage` takes an `e` and reads its "type", "action", "state" and other properties. `toMessage` builds a new `e` only when the event's type is non-null. The same cryptic `e` runs through QueueMessageHandler's queue and TreeSet, MessageComparator, SyncCallback, ReceiveTask and the abstract MessageHandler. I am switching every one of them to `org.jivesoftware.smack.packet.Message`, because that is the packet type these handlers actually work with. A typealias-style wrapper would only add indirection. This is a pure rename, so the string-concatenated "null" state and the `toMessage` null return stay exactly as they are.

The risky part is that the name Message now collides with android.os.Message in the course-table and server-config handlers. Those files must keep importing the Android one. The messagehandler package must import only Smack's, since Android's Message has no getProperty. A test should round-trip an event through `toMessage` and `fromMessage` and check each property survives, including a null type yielding null.